Several presenter, model and contract parameters have names that don't match what they carry. For example, `pageNumber` is really the page size, and other names are leftovers like `derBeans`, `useCount` and `memberId`. Callers have to read comments to learn the meaning. Rename them so each name says what the value is, with no change in behaviour.

Right now `ForestOrderPresenter.getForestOrder` and `getForestNewList` take `(int page, int pageNumber)` and pass both straight to the model. The model puts `page` under "pageNo" and `pageNumber` under "pageSize". So `pageNumber` is actually the page size. A comment in the model exists only to explain that mapping. A reader seeing `page` next to `pageNumber` could easily think both mean the same thing.

The fix is to rename the parameter to `pageSize` in the contract's Model interface, in `ForestOrderModel` and in this presenter. The mapping comment then reduces to the pageNo note. I'm keeping the request keys, argument order and the io/main-thread scheduling exactly as they are, because this is a naming cleanup only. The same pass tidies the View method parameter names, `GiftPresenter.getUserAssetData` (`assetsId`) and `ConfirmGoodsOrderPresenter.setMallOrder` (`userCouponId`). Java parameter names don't affect callers, so call sites need no change. A test should still check that `pageNo` and `pageSize` go out with the right values.